In PromotionCalculator, the lambda passed to Observable.zip names its third parameter `integer`. The name says nothing about what the value is, and the call to computeResult is hard to read as a result. The parameter should get a name that says it is the limit count. Behaviour must not change.

When the cache misses, the method zips three single-value Observables: the cart, the sells, and the count. It then hands the zipped values to computeResult along with the captured sells and count. The third lambda parameter is called `integer`, which only describes its type. Next to the captured `count`, a reader can't tell what the fifth argument to computeResult means. I'm renaming it to `limitCount` so the call says what it passes.

This is a rename only. The value still comes from Observable.just(count), the argument order to computeResult stays the same, and the schedulers are unchanged. I'm not removing the redundant pairing of captured values with zipped ones, because that would mean checking what computeResult does with each. The name `limitCount` is probably what the value means, but it's worth confirming against computeResult's own parameter name. No new test is needed, and the existing cached and uncached calculation results should stay the same.